The same layout-node step is called by different names in different screens. Here it is StateUtil.setCompositeHash, while other screens use setCompositeKeyHash or store. That makes the node-building code hard to read and compare. It should use one name everywhere, with no change in behaviour.

In PageItemContent, the box and the column are each built as a layout node. Each sets its measure policy, its locals and its modifier through ComposerOps.set, and between those calls it passes the compound key hash to StateUtil.setCompositeHash together with the setCompositeHash setter. Other screens make the same call under StateUtil.setCompositeKeyHash or StateUtil.store. A reader cannot tell at a glance that these are one operation. The plan is to use a single name, StateUtil.applyKeyHash, at every call site. I am renaming the helper, not adding a wrapper over the old names, so there is no second path left behind.

The arguments stay exactly as they are: the hash, the composer, the setter and the composer again. Only the name changes, and the order of the surrounding set calls stays the same. The helper's own declaration in StateUtil has to change too. Every remaining caller across the project still needs a check so the build does not break. It would also help to look at whether the other CoroutineRunner names that do the same job should be unified in the same pass.

There is no new behaviour to test. The build plus the existing composition tests should show that the nodes still receive their key hash.